The finance data singleton has two reliability problems. Its lazy initialization can let two threads each build a separate instance, or let one thread see a half-built object. Its file handling also leaks streams. The input file is left open when deserialization throws, the output file is not always closed after a write failure, and the object stream used to clear saved data is never closed. I want a single shared instance under concurrent access and file handles released on every path, so repeated saves, loads and clears do not exhaust descriptors or leave files in an odd state.

Right now getInstance checks financeModel for null and then, inside a block synchronized on the class, assigns a new FinanceModel without checking again. Two threads that both see null outside the lock each build and assign their own instance. Because the field is not volatile, another thread can also observe the reference before construction has finished. The fix is the standard double-checked locking pattern: mark the field volatile and re-check for null inside the synchronized block. I am not switching to an eager or holder-class singleton, because loadData assigns the static field directly from deserialization, and the comments there depend on that reassignment behaviour.

In loadData, fileIn is closed only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the stream is abandoned. I wrap everything after the open, including copying mDataList, in a try whose finally closes fileIn. The existing outer catch blocks still handle the exceptions.

In the save path, fileOut is opened and the write failure is logged and its stack trace printed, but nothing closes fileOut afterwards. I add a finally that closes it and swallows any IOException from close, so a close failure does not hide the original error. In the clearing method, an ObjectOutputStream is created and reset and then dropped. I close it before mDataList is cleared, which also flushes the stream header. A test should check that getInstance returns the same object across concurrent callers, and that a corrupt data file still lets loadData finish without leaking the handle.